The map screen builds two callbacks from a class called gL, which says nothing about what it does. Anyone reading the map screen content has to go and look up that class to learn these are layer-sheet selection handlers. Give it a descriptive name so the call sites explain themselves. Behaviour must stay exactly as it is now.

In MapScreenContent, two remembered callbacks are created through the composer. Each one checks composer.i(viewModel), and if that reports a change or the slot is still empty, it builds a new gL with viewModel, isLoading and a selector (2 for the first, 3 for the second). It stores the result with composer.h0 and then casts it to fv. The nearby comment has to explain that the two differ only by selector, because the name gL gives no clue. I am renaming the class to LayerSheetPick because, as far as I can tell, it handles picks from a layer sheet. I'd rather rename than add wrapper types or more comments, since a rename only changes the name: the constructor arguments and selector values stay identical.

The rename has to reach the class declaration, its file, and every other place that builds or refers to it. I still need to search the project for those, because a stale reference anywhere will break the build. The import and the comment here should use the new name too. No new behaviour needs a test. A compile, plus checking that selectors 2 and 3 still send the right actions, should be enough.